Throughout the course-detail activities, the per-user progress preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or trust a comment, that 0 means private. The comments in this activity say "mode 0", and the other course-detail activities have matching comments. The call sites should state the private mode by its named Context constant so the intent is plain, with no change in behaviour. This matters because the course time, learning sequence numbers and format strings must stay in the same per-user files users already have.

In AutonomousLearningCourseDetailActivity, many branches of the handler and its timer callbacks reopen the same preference file. The file name is "AutonomousLearningCourseDetailActivity" plus the current user id. The branches read keys such as otcSn, learnsn, tcsn, minPer, intfirsttime plus Otcsn, and format plus Otcsn plus learnsn, and some go on to edit. Every one of these calls passes the literal 0 as the mode. The comment near the first call says the file is private with "mode 0". The code works, but the meaning of 0 lives only in that comment.

Nothing is broken. The problem is readability and consistency. MODE_PRIVATE is defined as 0 on Context, so naming it cannot change which file is opened or how it is accessed. It makes each call self-describing. The comment should still hold, because it talks about mode 0 and per-user separation, and both stay true.

I will swap the literal for MODE_PRIVATE in place at each call. I could pull the repeated getSharedPreferences call into a helper that builds the name from the user id. The code invites it, since the same few lines repeat in cases 2 through 6 and in nested callbacks. But that restructures a large, fragile handler, and the task only asks for the mode to be readable. So I will keep the edit mechanical, with the same file name string, the same user-id lookup and the same keys. The activity extends TwoBaseAty, which is probably a Context subclass, so MODE_PRIVATE is in scope unqualified, just as getSharedPreferences is.

There are edge cases to watch for. Files that already exist on devices must still be found, and that holds because only the mode token changes and its value is identical. I must not touch any other integer 0 on these lines, because those are the default values in getInt. Only the second argument of getSharedPreferences changes. Some calls sit inside anonymous inner classes, and there MODE_PRIVATE still resolves through the enclosing activity, so no qualifier is needed. I also need to catch every occurrence: the handler's top-level cases, the inner timer runnables, and the tcsn2, Otcsn2 and learnsn2 blocks in each case. A leftover 0 would not be a bug, only an inconsistency.

Other activities get the same treatment. These are EnterpriseAdministratorCourseDetailsActivity (its dialog handlers and Resave), AccidentTrainingCourseDetalisActivity (course setup, the audio URL lookup, the timer setup and the face-recognition paths), and CourseDetailsActivity, whose clear-on-exit calls use the fixed name "CourseDetailsActivity". Their comments that mention mode 0 stay accurate. It would be worth searching the project for any remaining getSharedPreferences call with a literal mode, but I have not confirmed whether any exist.

Since there is no behavioural change, a test should pin down that behaviour is unchanged. Something should be written through one of these activities' preference files and read back from a Context opened with the same user-suffixed name under MODE_PRIVATE. The test should also check that two different user ids still map to separate files. A compile check, plus a quick run through a course to see that the cumulative-length text restores from the stored format string, should be enough to confirm nothing shifted.